MainViewBackHandler state such as the popup flag, the last focused window, the split window's back action and its bounds can only be changed through setter functions. Callers should be able to assign that state directly as plain properties. This keeps call sites short and idiomatic Kotlin.

Today every caller goes through setter calls on MainViewBackHandler. This viewmodel calls setInPopup with false when the popup is dismissed or closed. It calls setInPopup with true when a popup is requested, including when the popup is already showing and only navigates inside it. Other callers use the same style: the first-launch logic calls setInPopup, BibleWebViewViewModel calls setLastViewFocus, and SplitWindow calls setSplitBackPressed and setSplitWindowBounds. I plan to make inPopup, lastViewFocus, splitBackPressed and splitWindowBounds publicly writable properties on the handler, so the setters go away.

Because the setters disappear, every call site has to move to assignment at the same time. That means this file, the first-launch code, the web view viewmodel and SplitWindow. Any remaining caller I haven't found still needs a look, or the build breaks. The values assigned stay exactly as before, so behaviour should not change. I should check whether any setter did more than store its value, for example notifying observers. If one did, a custom property setter has to keep doing that. A test should confirm that inPopup is true after a popup request and false after a dismiss.